The pull-to-refresh list API uses single-letter names. The listener type is `me.maxwin.view.d`, and callers invoke `d(false)` and `a(listener)`. Nobody can tell what these calls do without reading the list class. The type and the two configuration calls should have descriptive names, so list screens read clearly and are safer to maintain.

Today most screens that host an `XListView` declare their listener field as `me.maxwin.view.d`. It calls `d(false)` to switch load-more off and `a(listener)` to register the refresh listener. Implementers override `a()` for refresh and `b()` for load-more. The meaning lives only in comments such as "Handles the list's refresh and load-more events", which is the whole problem. I'm renaming the interface to a nested `XListView.IXListViewListener` with `onRefresh`/`onLoadMore`. I'm also naming the two setters `setLoadMoreEnabled` and `setXListViewListener`. Nesting the listener type keeps it next to the view that uses it. I'm leaving `c`, `g`, and the adapter `a(...)` overloads for now to keep this step small and mechanical.

In this fragment only the field type and the two calls change. `OrderListener` itself must now implement the renamed interface and methods. The same holds for every other listener class and anonymous implementation. A missed caller fails at compile time, so a full build is the main check. Refresh and load-more should still fire, and load-more should stay disabled after setup.